The request that creates a Velde Lix password is still built as a prepared call object. The rest of the networking layer is moving to suspending functions, so submitting the password JSON should use that style. Status handling must not change: only 204 counts as success.

Today SubmitJsonRequestCoroutine wraps the JSON string in a RequestBody with a UTF-8 JSON media type. It then constructs CreatePasswordVeldeLixCall(token, body) and passes that object to viewModel.repository.execute. The API entry point is becoming a suspending function named createPasswordVeldeLixCall, and execute probably changes alongside it to take a suspend block. So the object no longer exists to construct.

Rather than calling the new function directly and handing execute its response, I wrap it in a suspend lambda. That way execute still decides when to invoke it, and presumably keeps any shared error or exception handling it already has. The body building and the rule that only 204 is success, with 200 falling through to the error path, stay as they are.

The repository signature and the other callers of execute still need a look, to confirm they accept a suspend block. A test should check that the lambda really runs with the given token and body. It should also confirm that 204 is reported as success and that 200 still yields the error state.